Dragging metadata onto the state editor's table calls `appendGraphMetadata` on the editor. The editor's real operations are assigning one metadata to a state and inserting a list of metadata at a position, so these drops don't map onto them. Dropping should assign metadata to the target state, or insert it in order at the drop point.

In `GraphDropAdapter`, a drop onto an existing entry, whether the dragged item is a `GraphMetadata` or a `MetadataEntry`, calls `outer.appendGraphMetadata` with the metadata and the target position. A drop of a `GraphMetadata` list after the last entry calls the same name with the items and `lastEntry`. The editor, `StateEditor`, has `assignMetadata(GraphMetadata, MetadataEntry)` and `insertMetadata(List, MetadataEntry)`. `assignMetadata` compares by identity and returns true. `insertMetadata` places items at consecutive indices from the entry's position, and a null entry means after the last state. Both are private, so the adapter can't call them. I'll make them package-visible and point the adapter at them: assign for a drop onto an entry, insert for the list drop. The `MetadataEntry` list branch keeps calling `appendMetadata`; I still need to check that it exists with a matching signature.

`MetadataEditingSupport` calls `assignMetadata` statically and needs to become an instance call on `owner`. Tests should cover three cases: dropping the same metadata instance reports success with nothing changed, a list drop keeps its order, and a drop with a null last entry appends at the end.